In MainActivity's double-back-to-exit handling, the local that holds the current time is named `result`. That name hides what the value is and makes the timing comparison harder to read. The logic stays as it is, but the name should make plain that it is the current timestamp.

onBackPressed reads System.currentTimeMillis() into a local called `result`. If `result - backTime` is strictly greater than QUIT_TIME_LENGTH, it stores the value in backTime and shows the "再次点击退出程序" toast. Otherwise it calls finish(). "result" suggests the output of some computation, not a point in time, so the subtraction reads awkwardly. Renaming it to `now` lets the condition read as "time since the last hint", which is what the comments describe. I am keeping the strict greater-than comparison. I am also keeping the rule that only a press outside the window resets backTime. Both are documented behaviour, and changing either would alter when the app exits.

This is a pure rename, so the edge cases stay the same. A press exactly QUIT_TIME_LENGTH after the hint still exits, and later presses do not extend the window. A test, if one exists, should pin down both of those boundaries. It should also check that a first press shows the toast and does not finish.